When a road segment inside a construction site has no measuring cross-sections, the segment count comes out wrong. The start and end measuring cross-section lists are then looked up under the wrong keys, so results can be missing or wrong. The lookups should count every street segment, including segments without measuring cross-sections.

Right now `m_hMmq` maps a segment index (as a Long) to the vector of `MessQuerschnitt` objects on that segment. The code treats `m_hMmq.size()` as the number of segments: it assumes keys 0..size-1, and it takes the last segment's list from key `size() - 1`. That only holds if every segment has at least one entry. A segment without measuring cross-sections has no key, so the map has fewer entries than there are segments. The end lookup then hits the wrong index, either a middle segment or none at all. The segment count derived from the map is off in the same way.

The fix is to use `m_situationsEigenschaften.getStraßenSegment().size()` as the real segment count in both places. The existing null checks on the looked-up vector already cover the case where the last segment itself has no entry, and there the method returns null. I should still check how the rest of the method walks keys 0..sizeHash-1. Missing keys in the middle probably need null handling there too. A test should build a situation whose middle segment has no measuring cross-sections and check that the start and end lists are taken from the correct segments.